The bulk vouchers test checks only that the flow reaches the workflow final page and that the retailer's balance drops. It never looks at what the final page shows. The page should show the bulk's total together with its currency, for example "20.0 EGP". A missing or unlabelled currency would go unnoticed today, so the test should cover it.

The bulk printing test buys ten vouchers under one bulk id and types the PIN. It then waits until the nav controller's destination is workflowFinalPageFragment and asserts that the balance drops to 2480.0. Nothing reads the page itself. I want the test to pin down that the final page's total appears with its currency, "20.0 EGP". That means whatever builds this page for a bulk may need to pass or render the currency. I still need to check that part of the code, and it probably lives outside this test.

The page is drawn in Compose, so a view lookup for a TextView won't find the text. I'll take the host's childFragmentManager, use its last fragment, find the ComposeView by R.id.composeView, and read its semantics texts with the existing texts helper. I'll wait on that with waitUntil instead of asserting once, because the destination can change before the content has composed. Lookups are nullable so the wait doesn't crash while the view is still missing. The balance assertion stays as it is. The history test uses a similar page check for a single bill, so the two tests stay consistent.